On the taxpayer binding form, tapping an identity option highlights a different option from the one whose payer type is recorded. Tapping "个体工商户" (help_text_a) should highlight that option and submit its payer type, which the test expects to be "4". Today the highlight and the submitted type do not match, so users may bind under the wrong identity.

In UserCenterBoundTaxerClickListener, the branch for R.id.help_text_a sets taxerName from taxPersons.get(2) and highlights helpTextB. The branch for R.id.help_text_b sets taxerName from taxPersons.get(3) and highlights helpTextA. The body of each branch agrees with itself: the highlighted view and the chosen index belong together. Only the view id each branch tests is swapped. The simplest fix is to swap the two id checks. That way, tapping help_text_a highlights helpTextA and uses index 3, and tapping help_text_b highlights helpTextB and uses index 2. I considered changing the bodies (the index and the highlight) and leaving the conditions alone, but that touches more lines to reach the same mapping. I also delete the comment that described the mismatch.

I haven't confirmed from these lines that index 3 holds the "个体工商户" type. The test expects payer_typeid "4", so the taxPersons order still needs a look. TaxpayerBindTest should click help_text_a, check that its label reads "个体工商户" and that its text colour becomes item_FF5722, then confirm the binding and check that payer_typeid "4" is sent. Before, the test clicked taxperson_selector and expected "1".